The service card adapter no longer compiles. It still overrides the item-level view holder callbacks and reads `dataList` from its base list host, but the shared refresh list base now uses the standard holder callbacks and a `list` field. Service cards need to build and render again.

ServiceCardAdapter extends RefreshListenerHost<POAServiceEntity>. It overrides onCreateItemViewHolder and onBindItemViewHolder with RecyclerViewWithHeaderFooter.ItemViewHolder, and it binds dataList.get(position). The sibling adapters (ServiceAdapter, ServiceItemAdapter) are moving to onCreateViewHolder and onBindViewHolder with RecyclerViewWithHeaderFooter.ViewHolder and to a `list` field. PoaAccountHelper now returns that ViewHolder type and has a bindViewHolder overload for POAServiceEntity. So I should rename the two overrides, switch the holder type, and read from `list`. Creation and binding still delegate to PoaAccountHelper.

ServiceCardAdapter keeps no footer and no item-count override, so I don't need to add any count logic. Resolving the overload matters. The POAServiceEntity version fills the avatar from getIco, sets the name, and toggles the divider from isIsBottomVisible. A test should check that each position binds the matching service's name and icon, and that the divider follows isBottomVisible.